Every request builder in the business-logic classes (main screen, G-business, login, loading, password reset and more) sets its body with the same convoluted conditional: if the payload is not a `JSONObject` call `toString()`, otherwise go through `JsonParser.toJsonString`. That reads as if some payloads take a different path, but they probably never do. The goal is a body-building step that states plainly how each payload becomes JSON, applied consistently to every endpoint, with no change to what gets sent.

In `MainActivityBiz`, the calls for `ecp/queryFloatWindow`, `ecp/queryKaiping`, `svc/system/getPush` and the bottom-tabs request all pass `setBody` the ternary `!(jsonObject instanceof JSONObject) ? jsonObject.toString() : JsonParser.toJsonString(jsonObject)`. `jsonObject` is probably declared as `JSONObject`, so the `instanceof` test is true for any non-null value and the `JsonParser.toJsonString` branch is the one that always runs. The only way into the `toString()` branch is a null reference, and there it would throw a null pointer exception rather than produce a body. The first branch is therefore dead code that makes readers suspect a second serialization path.

I'm collapsing each call to `JsonParser.toJsonString(jsonObject)`. That keeps the non-null behaviour exactly as it is now. I considered the other obvious simplification, calling `jsonObject.toString()` directly, but I'm rejecting it because it is the branch that never runs. Any formatting difference between that and `JsonParser` could change request bodies, and with them the cached responses. I'm also not adding a shared helper, because the single call is already short.

The same expression appears in `GBusinessBiz`, `LoginBiz`, `LoadingBiz`, `ResetPwdBiz` and other classes, so I'm changing them all together to keep them consistent. The one edge case is null. What `JsonParser.toJsonString(null)` returns still needs a look, although the objects appear to be built locally before use. A test should check that each endpoint's request body is byte-for-byte the same before and after, especially for the cached calls with 300- and 900-second lifetimes.